The error and success callbacks in AdapterInitializationCallback copy `listener`, `adapterName` and `result` into local variables that shadow the fields of the same name. The code then mixes the local copies with `this.`-qualified field reads for the same objects, which is confusing. The callbacks should read the fields directly and behave exactly as they do now.

In both `E(String)` and `l()`, everything runs inside `synchronized (this.lock)`. The local `listener`, `adapterName` and `result` are plain copies of the fields, taken at the start of the block or just after the tracker is read. The copies hide the fields they shadow, and later lines use `this.listener` and `this.adapterName` for the same values anyway. So a reader has to check that the two names mean the same object. I want to drop the locals so the bare names fall through to the fields. That fixes the shadowing without rewriting every call site to add `this.`.

Behaviour only stays identical if the fields don't change partway through a callback. The locals took one snapshot, and direct reads happen each time the name is used. All the reads sit inside the lock, so this is probably fine. I still need to check that `listener`, `adapterName` and `result` are set only at construction or under the same lock. No other code needs to change. A test should pin down that each path passes the elapsed time and adapter name to `listener.d`. The success path should also pass an empty error and `true`. Each path should mark `result` correctly and send `result.q()` to the tracker. On success, `callbackFuture` should complete with `Boolean.TRUE`.